On the buyer authentication form, when a submission is refused (for example because the ID card number is wrong) and the user then replaces the front ID photo, fixes the number and submits again, the server ends up with the old front photo rather than the one just picked. The photos the user sees on the form and the photos that get recorded no longer match. This matters because the review is done against the images the server holds. After a refused submit, whatever photos are on the form at the next submit should be the ones sent.

AuthenticationActivity keeps lists of keys for images it has already uploaded: uploadedLogoKeys, uploadedImage1Keys and uploadedImage2Keys. They are probably there so a retry after a refused submit does not upload the same files again. When the photo picker returns, the request codes 1, 3 and 5 put the new selection into logoPhotoLayout, image1PhotoLayout and image2PhotoLayout. Those branches do nothing to the key lists. On the next submit the activity probably sees keys already present for that layout and reuses them, so the stale image is what gets attached.

The fix is to clear the matching key list in each picker branch before setting the new data: uploadedLogoKeys for code 1, uploadedImage1Keys for code 3, uploadedImage2Keys for code 5. Only that layout is then uploaded again, and the other layouts keep their cached keys. I could instead drop the cache after every refusal, or stop caching. Either would throw away the saving for layouts the user never touched. Tracking keys per image would also work, but it is more machinery than a whole-list reset, and a whole-list reset fits here because each picker result replaces the layout's data wholesale. The preview results, codes 2, 4 and 6, also set layout data. Whether a change made through preview can leave the cached keys out of step still needs a look.

Editing the activity is not enough on its own. I want a test that reproduces what the user does, in BuyerAuthTest. It grants the storage and camera permissions, logs in as a buyer from the mine screen and opens the form. It types a name and the short number "1101011990", adds "id-front" and "id-back", and confirms. Then it waits for the toast "请填写正确的身份证号码". Next it taps the delete control on the first front photo, reached through the layout's RecyclerView item, which needs the RecyclerView and ViewGroup imports. It adds "id-front-2", types the full number and confirms again, then waits for the under-review content to show.

The assertion must check what the server stored, not the form. The test fetches the buyer authentication through the API with the phone's token, takes the first entry of identity_card_images, and opens that URL. Reading its first line should give "id-front-2 photo". That needs the java.io and java.net imports. It shows the replacement photo, not just some photo, reached the server.